The shared observer adapter in androidx.lifecycle that every screen and view model uses to hook a numbered handler onto LiveData is called e1_2. The name says nothing about what the class does, so anyone reading an observe or addSource call has to go and open the class to learn that it just forwards emitted values to a handler. I want it to have a descriptive name that says it adapts a function into an observer. Every call site and import across the project should be updated to match, with no change in behaviour.

Right now this continuation wires four MediatorLiveData sources, for details, area or note count, agreements and property. Each one is built as a new e1_2(27, handler), where the handler is an InspectionEventHandler with its own case number. The 27 probably picks a branch inside the adapter, and the handler case picks the work in the view model. The class name e1_2 gives no hint of any of this. That is the whole problem: it is a readability issue, not a bug.

The fix is a pure rename to ObserverFunctionAdapter, applied to the class and to every import and constructor call. I keep the constructor shape exactly as it is, an integer selector plus a handler. I also keep the selector values unchanged, 27 here and 21, 22, 23, 24, 16 and 17 at the other call sites, because those numbers choose behaviour inside the adapter. I could also give each selector its own named factory or subclass, but that would change every call site's meaning along with its spelling, and it would risk mis-mapping a branch. A straight rename keeps the change mechanical.

This file has guarded and unguarded wiring that I must leave as it is. The details and property sources are only added when their MediatorLiveData is non-null. The area-count and agreements sources are added with no guard. The comment notes that running the body twice attaches a duplicate source. That is existing behaviour and outside this rename. Other files must change in step: InspectionScheduleViewModel, InspectionViewModel, several Kotlin fragments, and a Kotlin file that only imports the class. The adapter's own declaration must be renamed as well, and I still need to check for any reflective or string references to the old name, and for keep rules, before I'm sure nothing refers to e1_2 anymore. The neighbouring d1_2 and h_2 classes stay as they are.

Testing should show that behaviour is unchanged. A test should pin down that an emission on each source still reaches the same handler case through the same selector. A project-wide build catches any missed reference, and a search for the old name should come back empty.